The registration step card shows dismiss, primary and secondary action buttons but never tells the member which step of the second registration page they are on. It should show progress such as "step 1 of 2" that follows the selected page, so members can see how far along they are.

Right now ViewReg2StepBinding looks up btnDismiss, btnPrimaryAction and btnSecondaryAction from the root, and setState only stores the object in mState without touching any view. So even though the view model publishes a Reg2StepState with page and totalPages, nothing reaches the screen. I'll add a stepText field bound to R.id.stepText in the constructor. In setState I'll check instanceof Reg2StepState and format R.string.reg2_step_progress with getPage() and getTotalPages(). State stays typed as Object because the binding is a plain hand-written class, so the type check is the least intrusive option. Null or other types leave the text untouched.

Elsewhere, the layout needs a stepText view and the string resource needs two integer placeholders. The view model already clamps the page to between 1 and TOTAL_PAGES, so the binding doesn't clamp it again. A test should set a Reg2StepState with page 2 and confirm the rendered text, and should also check that passing null doesn't crash.